On the city management screen, the list of saved cities sometimes never fills in. If the weather service rejects one saved city with a non-200 reply, no card appears for any of the cities fetched on that visit, even those that loaded fine. A related problem comes up when the service reports a city under a different area name than the one saved. The list can stall in the same way, and deleting that city's card may not remove it from the saved cities. The list should show every city that did load, and deleting a card should remove exactly the city the user saved.

Today the activity queries all saved cities on the IO dispatcher. It posts a `getDayWeather` request for each one not already in `dataMap`, and on a 200 reply it stores the result under `it.result.area`. After each reply it refreshes the adapter only when `dataMap.size == the_city.size`. A non-200 reply adds nothing, so that equality is never reached and the refresh is skipped for everyone. The same happens when the reply's area differs from the saved name: `containsKey` checks the saved name, so the keys and the count drift apart. The delete button also uses `itemData.area`, both for `deleteCity` and for `dataMap.remove`. When area and saved name differ, it removes the wrong row or nothing.

I want the refresh to depend on replies arriving, not on entries existing. Before posting, I count the cities still missing from `dataMap`. Each reply then decrements that count, whatever its code, and the last one refreshes. The decrements happen in the posted callbacks on the main thread, one at a time, and the count is fixed before any post, so a plain local var is enough. If nothing is missing, nothing is requested and the list keeps what initView loaded. I also key the map by the saved name `city`, which is what `containsKey` already looks up. That is simpler than keeping a second area-to-name map. For deletion, the card holds only the result, so I find its key by the identity of its value in `dataMap`. `first` would throw if the value were gone, but every card comes from `dataMap.values`, so a match should exist.

A test should save one city the service knows and one it rejects. The list should then show a single card for the known city rather than staying empty. The existing long-press-delete test should still pass.